The table preferences panel shows the factory defaults for "auto-resize columns" and "show cell detail popups" whenever it opens, not the values the user has saved. A user who changed these settings sees them apparently reverted. The panel should show the stored values so it reflects the user's actual configuration.

Right now `load()` calls `super.load()` and then sets `autoResizeColumnsCheck` and `cellDetailPopupsCheck` from `AppSettings.defaultAutoResizeColumns()` and `AppSettings.defaultShowCellDetailPopups()`. Its javadoc and inline comment even say it loads factory defaults, and that `resetDefaults()` reads the stored values. That is backwards. Opening the dialog should show what is stored, so the checkboxes end up out of sync with the real settings. If the user then applies, they probably overwrite their saved choices with the defaults.

The fix is to read `AppSettings.isAutoResizeColumns()` and `AppSettings.isShowCellDetailPopups()` in `load()` and correct the javadoc and comment to match. I'm keeping the change inside `load()` rather than reworking the panel's structure. `resetDefaults()` apparently has the mirror-image problem, since the comment says it reads stored values. It still needs a look so that reset really restores the factory defaults. A test should save non-default values for both settings, call `load()`, and check that both checkboxes reflect those saved values.